The serializers and model classes type their `childSerializers` arrays, such as `RemoteSongState.childSerializers`, with the unclear name `p5.f_2`. The entries, though, are lazily created serializers built through `p5.a_2.c(p5.g_2.PUBLICATION, …)`. Readers can't tell what the array holds, and the type should state it plainly. This should be consistent across every model and serializer that keeps such an array.

`RemoteSongState.childSerializers` is declared as `p5.f_2[]`. Only slot 17, the queue, is filled, with a value from `p5.a_2.c(p5.g_2.PUBLICATION, new SerializerFactory(26))`. That value is a lazily built serializer. `RemoteSongStateSerializer` copies the array into a local of the same opaque type in three places: `a()`, `b()` for decoding, and the encode method. The comments on CheckinStats and Rsvp already call their entries lazily created serializers. The declared type just doesn't say so. I'm retyping the field and every local that reads it as `kotlin.Lazy[]`. I'm not adding a wrapper type, because the entries already behave as lazies. This probably relies on `p5.a_2.c` returning something assignable to `kotlin.Lazy`, which I still need to confirm.

The field type and the locals have to change together, or the assignments no longer compile. The same pairing applies in the other models and serializers: `GiftBulkIn`, `MenuParseOut` (including `$childSerializers`), `Rsvp`, `CheckinStats`, `TableRow` and the rest. The null slots and index positions stay exactly as they are. The tests should check that encoding and decoding a `RemoteSongState`, with and without a queue, round-trips unchanged.